The weather icon helper offers several names for the same lookup, such as getIconRes, iconFor and todayIconFor, which only forward to other functions. Callers are inconsistent and the duplicates are confusing. The redundant aliases should go, and the day forecast list should keep showing the same weather icons.

Right now the day forecast adapter gets its icon from WeatherIcons.getIconRes, passing conditionIdDay converted to an Int. In the weather style object, getIconRes is only a one-line alias for getIconResByCode. iconFor is the same alias, todayIconFor forwards to getDayIconRes, and colorFor forwards to AirQualityUtils.getColorByLevel. The adapter refers to WeatherIcons, so I still need to confirm that this resolves to that object, probably through an import alias. Once the aliases are deleted, this call no longer compiles. I'll point it straight at getIconResByCode, which is exactly what the alias did, so the icon shown does not change. Keeping the alias would just leave the ambiguity in place.

The rest of the binding stays as it is, including the non-null assertion and toInt on conditionIdDay. The selectable forecast adapter needs the same switch. Every caller of iconFor, todayIconFor and colorFor also needs a look. The todayIconFor callers must move to getDayIconRes, not getIconResByCode, or they could get a different drawable. A build check pins this down, along with a check that a sample condition code gives the same drawable as before.